The SDK's files log through several different logger classes from different packages, and the permission check in SystemUtils calls an opaque support-library helper. Logging should go through one shared logger, and hasPermission should use the standard, readable support-library permission call.

SystemUtils imports a logging class from a package that other files in the SDK do not agree on. Some use one logging package, and the entity and model classes use two others. I want every file on the same logger, com.sdk.logging.Logger. In this file that means swapping the import and the single info call in the Display#getRawWidth/Height fallback. The tag, message and exception argument stay the same. This probably relies on Logger exposing info, warn, error and debug with the same signatures the old class had, which is worth confirming. NetworkUtils, DeviceIds, Preconditions2 and the others need the same change.

hasPermission currently calls android.support.v4.content.a_2.b, whose name is unclear. I'm replacing it with ContextCompat.checkSelfPermission, which takes context and permission and is still compared against PERMISSION_GRANTED. A test should confirm that hasPermission returns true only when that permission is granted.